The friends tab on the profile screen loads its data through calls that are hard to follow. `loadFriends` refers to types and methods with unclear short names such as `ed.y_2`, `p_2`, `.p(io)`, `.g(...)`, `.k(...)` and `md.j_2`. The `@Subscribe` annotation also comes from a package other than EventBus's own. As a result, nobody can easily tell what threading, timing or disposal the method relies on. I want this written in plain RxJava and EventBus terms, with the same behaviour as today, so the loading flow can be reviewed and changed safely.

Today `loadFriends` sets the loading state and wraps the invitations fetch and the item stream in `Outcome.wrap`. It combines the two with `ZipCombiner(6)`, after each side is moved onto a scheduler taken from `be.a_2.b`. It then applies `.g(TimeUnit.MILLISECONDS)` and `.k(fd.a_2.a())`. A `FragmentCallback` is attached through `sd.d_2`, and the result is subscribed with an `md.j_2` observer built from a success and an error callback. That observer is put into `disposables`. The intent is recognisable, but the names hide it. The same opaque forms appear across sibling fragments, which are getting the same treatment.

I'll express the chain with RxJava's own API. The two sources become `Single`s subscribed on `Schedulers.io()` and joined with `Single.zip`. Results are delivered with `observeOn(AndroidSchedulers.mainThread())`. The fragment callback goes through `doAfterTerminate`, and the observer becomes a `ConsumerSingleObserver` that is added to `disposables`. I prefer this to inventing local helper wrappers. The code already has the shape of a standard Rx chain, and naming the real operators makes the threading explicit.

The delay is the one point I need to pin down. The current call passes only a time unit, so the amount isn't readable there. I'll write `delay(300L, TimeUnit.MILLISECONDS)` explicitly so the pause before results arrive is visible. Using `doAfterTerminate` matters because it fires after both success and error, so the loading state is released either way. The `Subscribe` import moves to `org.greenrobot.eventbus.Subscribe`. EventBus probably only discovers handlers carrying its own annotation, and that still needs a look across the other fragments.

A test should check three things. First, both sources are zipped and the success callback receives the combined value on the main thread. Second, the error callback fires if either source fails. Third, the `FragmentCallback` runs after success and after failure. It should also confirm that the observer is disposed when `disposables` is cleared, and that the delay holds delivery for the stated interval when run under a test scheduler.